The comments in the SEPA direct-debit action still read as repair notes prefixed "mended:", recounting what used to go wrong rather than what the code does now. They should state the current behaviour plainly, matching the other debit and prenotification actions, so readers aren't misled.

Two comments here start with "mended:". The first, at the selection dialog, says a cancelled or empty selection "returned inside the transaction". The check beneath it already calls em.rollbackTransaction() and returns when the dialog is not closed with OK or has no selected rows. The second says isNotNull() used to be true for the club's default "". The condition it describes is already verein.getDesignatedUse().isNotEmpty(), with "Beitrag" used otherwise. So the code is fine. Only the wording looks backwards, and it names an old call that the condition no longer uses.

I am rewording both comments to describe the present behaviour: cancelling or selecting nothing rolls back and ends the action, and "" counts as no text. I am not touching the code. The same rewording goes into LastschriftAction and PrenotificationAction. Because behaviour stays the same, a test should still pin down both paths. Cancelling the dialog should leave no open transaction, and a club with designatedUse "" should get "Beitrag".